The authentication call doesn't build against the current DTOs and callers. The request object's fields are now named `authCode` and `key` rather than `code` and `trainerCode`. The deep-link attribution values that `UserServiceImpl` forwards can be missing, but the constructor requires all of them. The main service implementation also needs a way to run this block. Authentication should compile and pass through absent attribution values unchanged.

Right now `AuthenticateExecuteBlock` takes `gaCn`, `gaCm`, `gaCs`, `gaCk`, `gaCc` and `gaDp` as non-null strings. `UserServiceImpl` builds these with `appsFlyerDeepLinkParams?.…`, so they come through as nullable. The block also fills `AuthenticateRequestDto` with `code` and `trainerCode`, but the request DTO probably uses `authCode` and `key` now, in the same way `SignInCodeRequestDto` moved to `communicationAgreement` and `key`. I'll make the six ga parameters nullable and switch to the new DTO argument names. `impl.remoteSettings.trainerCode` stays as the value for `key`. This means `AuthenticateRequestDto` has to accept nullable ga fields, which I still need to check.

`RemoteApiServiceImpl` now exposes its dependencies as internal. So rather than copy the block's 200/403/404 handling into the service method, I'll add an internal extension, `executeAuthenticate`, that builds the block with `this` for both the base and the impl, then invokes it. This matches the helpers added for the other endpoints, and the service's `authenticate` override probably delegates to it. A test should check that null attribution values reach the request as null. It should also check that the status mapping holds: the parsed success response on 200, the auth-required response on 403, and null on 404.